The binding classes in us.zoom.videomeetings.databinding, ZmMessageMultipleFilesImprovementsViewBinding among them, implement an interface called a_2 from an unclear package named ba, not the standard AndroidX ViewBinding. Code expecting ViewBinding cannot accept them, and the odd name hides what they are. They should be ordinary ViewBinding implementations.

Right now ZmMessageMultipleFilesImprovementsViewBinding imports ba.a_2 and implements it. The class holds a non-null MessageMultiFileImprovementsLayout as rootView and has no child fields. The name a_2 says nothing about what the contract is, and I would rather not keep a dependency on it. The sibling bindings, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding, have the same problem. So I am switching them all the same way, so that the package stays consistent and no binding is left on a_2.

The fix is to implement androidx.viewbinding.ViewBinding and drop the ba.a_2 import. I also add the ViewBindings import, matching the other files, although this binding has no child lookups that would use it. Before I do this, I need to check that getRoot and the existing bind and inflate methods match the signatures ViewBinding expects. I also need to search for any remaining references to a_2, since they would stop compiling or need updating. A compile check is the main test, plus a quick check that the binding can be assigned to a ViewBinding and that getRoot returns the layout root.